In the disability-registration screen, the callback that loads disability types and levels is harder to read than it should be. The local holding the result is named `mData`, as if it were a field. The user's level is held in a misspelled `leveId`. One comment shows the conversion back to a 1-based level as the arithmetic string `"1" + 1 = "2"`, which reads like string concatenation and misleads. I want the naming and that comment cleaned up so the code says what it does. Nothing about loading, pre-selection or the request values sent to the server should change.

The response handler takes `response.getResult()` into a local called `mData`. It logs each entry of `disabilityInfo` and `disabilityLevel` when the list is non-null, then appends the non-empty lists to `mListBeanInfo` and `mListLevel`. When the screen is opened from user info, it reads the stored type and level from `getUser_2()` and sets `mLastSelectPosition` to the level minus one. It then finds the matching bean by `id`, falling back to index 7, and fills `requestRegister.disabilityType` and `disabilityLevel`. The logic is fine. The problems are readability only.

The `m` prefix is the convention for member fields in this class (`mListBeanInfo`, `mLastSelectPosition`, `mIsComeFromUserInfo`). Using it on a local suggests the value outlives the callback, which it doesn't. I'll rename it to `data`. `leveId` is a typo for `levelId`. I'll fix it at its declaration and its single use. Both are locals, so nothing outside this block is affected, and I should check that no other `data` or `levelId` in the enclosing scope would be shadowed or collide.

The comment above `String.valueOf(mLastSelectPosition + 1)` currently writes `"1" + 1 = "2"`. In Java that expression would actually give "11", so the example contradicts the code it explains. I'll shorten it to say index 1 is sent as "2". That matches the integer addition done before `String.valueOf`. The earlier comment about level 0 mapping to -1 is accurate and stays.

I'm deliberately not touching the surrounding behaviour. That includes the hard-coded `get(7)` fallback, the try/catch, and the fact that a level of 0 produces position -1 and is sent back as "0". Changing those would mix a refactor with behaviour changes. Since behaviour is identical, no new test is strictly required. If one exists or is added, it should pin that stored level 2 yields `mLastSelectPosition` 1 and `disabilityLevel` "2", and that level 0 yields -1 and "0".